In the club polls screen, a member whose polls are gated behind a verification code cannot reliably submit a code. Tapping the verify button disables it from inside verifyOtpCode, which runs on a background thread, and the button's state animator cannot start there. So a wrong code does not lead cleanly to the result dialog, and the member cannot try again. After a failed check, the member should see the "Código incorrecto" result and be able to enter another code. A test should cover this.

Right now verifyOtpCode calls verifyBtn.setEnabled(false) right after its mMember null check, before showProgressDialog. The comment there says this is deliberate. The button stays disabled until the result dialog is confirmed, so a second submission can't go out while one is pending, and on a connection error it stays disabled. The problem is the thread. verifyOtpCode runs off the main thread, and changing the enabled state kicks off the button's state animator, which can't start on a background thread. The intent is fine; the call is in the wrong place.

I'll move the disable, and its comment, into the click path. That is the code that reads the typed code, shows the empty_field dialog when it is blank, and then calls verifyOtpCode(code). The disable goes just before that call, after the empty check. That placement keeps the button enabled when the field is empty, which is what I want. I'll add a line to the comment explaining why it runs on the main thread. I'd rather not wrap the call in a main-thread post inside verifyOtpCode, because a post leaves a small window where a second tap could slip through. The connection-error case still leaves the button disabled, same as before.

For the test, I'll log in as sofia@club.test, open module 58, and wait until the server has received solicitarcodigoverificacionencuestas, then answer ok. A small helper types into editTextCode, clicks verifyBtn, waits for the "dialog_one_image" dialog, confirms it with dialogButton1, waits for it to close, and returns the dialogMessage text. The test then asserts the message ends with "Código incorrecto" and that verifyBtn is enabled again.